The tag and SSI lookup tables in the page tree builder are built lazily the first time they are needed and then shared by every builder instance. When several pages are parsed at once, a thread can sometimes get a table that is not fully filled in yet. A known tag or SSI command then fails to resolve to its tree class, and the page is built wrongly in a way that is hard to reproduce. Both shared tables should only ever be seen fully built, while staying lazy and keeping their current lookup behaviour.

Today the builder for the tag table locks on `getClass()`, checks whether `mTagsToClasses` is null, assigns a fresh `CaseInsensitiveHashtable` to the static field right away, and then does a long run of `put` calls. The method returns whatever the field holds after the block. The SSI table follows the same pattern with a plain `Hashtable`. Because the field is set before it is filled, any thread that reads it without holding the same lock sees a non-null but partly populated dictionary. The read may be a fast-path check or the return itself. Locking on `getClass()` makes this worse: a subclass instance locks a different monitor, so two builders of different classes can race on the same static field. Also, without `volatile` the unlocked read has no ordering guarantee at all.

My fix is to build each table in a local variable and assign it to the static field only after the last `put`. I will also make both fields `volatile`, so the finished table is safely published to readers that never take the lock. Making the fields volatile on its own would not be enough, because the early assignment would still expose a half-filled map. Switching to an eager static initializer would drop the lazy construction that the field comment describes. I keep the local variable's name the same as the field so the existing `put` lines stay unchanged, and I write the field back through `PageTreeBuilder.` to make the final store explicit. If two subclass threads both build a table, one complete table replaces another, which is harmless.

`mSSIToClasses` is protected, so subclasses that read or assign it probably still need a look. The keys and classes stay exactly the same: the tag table remains case-insensitive, and the SSI keys remain upper case to match how `getSSIClass` upper-cases names. A test should check that each getter returns a table with every expected entry, including mixed-case tag lookups. It should also hammer both getters from many threads, possibly through different subclasses, and assert that no lookup ever misses a known key.